The purchase flow in the Google billing helper misbehaves in a few ways. When launching the billing flow fails, the error passed to the purchase-fail callback carries the product details' response code instead of the launch result's, which hides the real reason. The pending-purchase check can report a pending purchase for the wrong item when one item's hash number appears inside another's. The order path also still reads the old field names of the goods model, so product id, goods id and the subscription flag come out wrong. Failures and orders should report accurate data.

When `launchBillingFlow` returns null or a non-OK result, the helper calls `onPurchaseFail` with `details.responseCode`. That is the product details' code, not the code of the launch that just failed, so callers and logs see a misleading value. The right value is `billingResult?.responseCode`. Because the result can be null, I fall back to `BillingResponseCode.ERROR` so a code is always reported. The last argument still passes `billingResult.toString()`, which prints "null" in that case. That is acceptable as a diagnostic string.

`hasPendingPurchase` loads the stored string under `ITEM_BEANS_KEY` and calls `contains` with the current item's hash, or "0" when there is no current item. Because `contains` matches substrings, a hash of "12" matches a stored "123" or "-12", giving a false positive. Splitting on "," and checking list membership compares whole entries. This assumes the writer joins entries with plain commas and no spaces, and I still need to check where that key is written. I update the comment so it describes whole-entry matching. The "0" fallback when there is no current item stays as it is.

The order path builds an `ItemBean` and the purchase and report payloads from `good.productId`, `good.goodsId` and `good.goodsType == 3`. The goods model the caller passes in now probably exposes `storeId`, `id` and `type`, with subscriptions marked by `type == 1`. Given that, the bean takes `good.storeId` as its product id and `good.type == 1` as `isSubs`. `PayPurchaseInfo` and the two parameter maps use `good.storeId` and `good.id`. I keep the report key names "productId" and "goodsId" unchanged so the server-facing contract stays the same. I should check other users of the goods model across the project for the same rename and confirm that `type == 1` is the subscription marker, since getting that wrong would buy a subscription as a one-time product or the reverse.

Tests should cover three things. A failed launch reports the launch result's code, and a null result reports ERROR. `hasPendingPurchase` returns false when the stored list contains an entry that only includes the current hash as a substring, and true for an exact entry. The order payloads carry `storeId` and `id`, and `isSubs` follows `type`.